In the photo viewer, when I start the slideshow, pause it, and then delete the photo on screen, the wrong photo can be removed. Delete after a pause should always remove exactly the photo being shown and leave the others untouched.

In ViewImageActivity, pausing cancels slideshowTimer, shows the slideshow button again and hides the pause button. It does not bring currentIndex back in line with what the pager is showing. The slideshow's ticks move the pager, so the index the activity keeps can drift away from pager.getCurrentItem(). The delete path probably works from currentIndex, so after a pause it can act on a different photo than the one on screen. The fix is to set currentIndex from pager.getCurrentItem() in the pause handler, right after the timer is cancelled. Taking it from the pager is better than trying to replay what the ticks did, because the pager is what the user actually sees. The page-change callback probably still needs a look, to see why it doesn't already keep the index current during the slideshow.

The test creates four photos, opens p0.jpg and starts the slideshow. It waits until the main looper has a pending task and lets the first tick run, which keeps p0.jpg on screen. Then it pauses, checks that the pager is still on item 0, deletes and confirms in the dialog. It must show that p0.jpg is gone and p1.jpg is still there.